The view binding classes, AppBarActionsBinding among them, find their child views through a helper called a_2.a in package t0. That name tells a reader nothing about what the helper does. They should use the standard AndroidX view-binding child lookup instead, so the code is clear and matches ordinary view-binding code. AppBarActionsBinding also gives callers no way to reach the AppBarLayout it wraps. Callers should be able to get that root view, as they can from other bindings, without keeping their own reference to it.

Right now AppBarActionsBinding's bind path looks up five children in a fixed order: three action buttons, the shared iconView used as a fourth ImageButton, and the app bar title. Each one goes through a_2.a(rootView, id) and is cast directly. The labeled missingId block breaks out on the first null, and id still holds the failed lookup. It is unclear what a_2.a does beyond returning a child or null. From the call sites it probably acts like a find-child-by-id helper, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById offers.

I'll swap the import and every call to ViewBindings.findChildViewById, and leave the order, the casts and the break logic alone. That keeps the documented behaviour: the first missing view is the one reported, a non-AppBarLayout root throws ClassCastException, and an iconView that isn't an ImageButton fails the cast. I prefer this to wrapping a_2 in a better-named local helper, because the library method already exists and the other bindings should share it.

I'll also add getRoot() returning the rootView AppBarLayout, the same accessor I'm adding to PagerBinding, ImageTextBinding2 and RecyclerListBinding3. RecyclerPanelBinding's comment says it exposes no getRoot(), and I'm leaving that alone. The same import and call swap goes into every binding that uses a_2. After that I still need to check whether anything else in the project depends on t0.a_2 before it can go. Tests should pin three things: getRoot() returns the exact object that was passed to bind, a layout missing any one of the five ids reports that id, and a root of the wrong type still throws ClassCastException.